Several class abilities exist as spell implementations, but the spell registry never registers them. Players therefore cannot learn, bind or cast them. The affected abilities are the archer's mode toggle and titan arrow, the parry heart and retribution abilities, the gambler's card throw and slot machine, the mech transform and matter overdrive, the nucleeper shell, mana flight, and the gunslinger's infinite ammo. Each one needs to become a real spell under a stable id in the mod's namespace. Other content such as scrolls, commands and class trees can then refer to them by id.

Right now the spell registry holds a set of DeferredHolder fields, each created with SPELLS.register. The last ones before the private constructor are the sword wave variants, such as BLOOD_WAVE, which builds a LibrarySwordWaveSpell with a flag. The newer class abilities are not in that list. So nothing in the spell registry resolves them, and any lookup by id will fail.

The fix follows the same pattern as the existing fields. Each ability gets a public static final DeferredHolder<AbstractSpell, ...> typed to its concrete class, registered under a snake_case id. These classes take no constructor arguments, so I can use constructor references and do not need lambdas like the one for BLOOD_WAVE. Keeping typed holders means other code can call .get() and use spell-specific methods without casting. I am not adding a helper method: the file registers each spell inline, and the list is short enough that a helper would save little. The ids are now part of the public contract, because saved player data and data files will refer to them. I have to pick them carefully, for example gunslinger_infinite_ammo and nucleeper_shell. Changing them later would orphan stored learned spells.

Some other things probably need a look. Each spell class should have a public no-arg constructor. Lang entries and spell icons need to exist for the new ids. Whatever ties class trees to spells should point at these holders. Other registries in the mod are gaining entries at the same time, such as the food journal item, the ATM and cheque items, and the boss entities, so I should check that the spell register is still attached to the mod bus. A test should confirm that each new id resolves to an instance of its expected class after registration, and that no id clashes with an existing one.